The waiting-map screen runs a repeating task whose name, `loop10segundos`, says it fires every ten seconds and says nothing about its job. Its interval comes from a shared timer constant, not a fixed ten seconds, so the name can drift from the truth. What the task does is check for an incoming service request once a location is known. I want it named for that purpose so readers and reviewers don't misread its timing or role. Behaviour must stay exactly the same: start, reschedule and stop at the same points.

Today the activity holds a private Runnable field, `loop10segundos`. `onResume` posts it through `mHandler` with no delay. When run, it checks whether `latitudVaria` and `longitudVaria` are both non-zero. If they are not, it shows the `msj_buscando_ubicacion` toast. It then removes itself and reposts with `Constantes.TIMERUNNABLE`. It is removed in `onDestroy`, when the request response reports success, and in the "Disponibilidad desactivada" path before `finish()`. The field name encodes an interval the code never enforces. The response handling around `jsonObjectResponseSolicitud` suggests the loop's real job is polling for a request. That is why I'm choosing `loopConsultarSolicitud`.

I considered making the interval match the old name instead. That would change behaviour, and the delay is deliberately centralised in `Constantes`, so renaming is the right fix. The important detail is that `Handler.removeCallbacks` matches by object reference. Every post and every removal must keep pointing at the same field: the initial post, the self-removal inside `run`, `onDestroy`, the success branch, and the availability-off branch. If one is missed, the build fails, which is preferable to a stale reference. Inside `run` the repost still uses `this`, so nothing changes there. The field is private, so no other class should reference it. A quick search for the old name is still worth doing.

This fits a broader naming cleanup. Alongside it, `tipoVale` becomes `tipoPago` in `registrarTipoPago`. `SPCliente` the method becomes `guardarSPCliente` so it no longer shares a name with the `SPCliente` class, and `OrigenLat` is lowercased. For verification there is no logic to test. What matters is that the screen still polls after resume, stops polling after a successful response or when availability is turned off, and leaves no callbacks pending after destroy.